Drawing code in ProgressEffect builds its geometry points through an unclear helper, e4.E, instead of Compose's own Offset. This makes the arc placement and shimmer gradient hard to read and check. It should use the standard Compose point type directly, drawing exactly as it does today.

ProgressEffect currently imports app.core.e4 and calls e4.E to build two points. One is the top-left of the progress arc, centred so that a square whose side is the smaller dimension minus the stroke sits in the middle of the area. The other is the shimmer gradient start at (-500, 0). The fallback branch already uses androidx.compose.ui.geometry.Offset.Zero for the gradient end, so the point type is plainly Offset. I plan to import Offset, replace both e4.E calls with Offset constructors that take the same arguments, and drop the e4 import. I'm assuming e4.E simply packs two floats into an Offset. I'll check that before relying on it.

The same swap is being made across the other drawing files, and some also replace the size helper with Size. This file needs only Offset. Any test should confirm that the arc's top-left stays at ((width - diameter)/2, (height - diameter)/2). For the comment's example of a 100-wide area with a 20 stroke, that gives offset 10. It should also confirm that the shimmer still runs from (-500, 0) to zero.